When main playback fails, the app tries once to play a fallback speech file. That path has three problems. It reads the file from a hard-coded absolute path, which breaks on other users or profiles and on devices with a different data directory. It leaves the failed player unreleased. If setting up the fallback throws, the UI stays stuck with the buttons disabled. A failed fallback should return the app to its idle state and tell the user.

Inside PlaybackTask's failure handling, the first failure sets owner.fallbackTried and swaps owner.dogPlayer for a new MediaPlayer without releasing the old one. That probably leaks native player resources each time. The new player points at "/data/user/0/com.t.dogtrans/files/exc_speech.mp3". The comment says prepareFallbackSpeech writes that file into the files directory, so I build the path from owner.activity.getFilesDir() instead. That follows wherever the system actually puts the directory. I release the old player before replacing it. Once the reference is overwritten, nothing else can reach it to free it.

The catch around the fallback setup only prints the stack trace. The else branch already resets the UI: it clears resultText, re-enables startButton and recordButton, restores statusText, clears the record button's color filter and shows a toast. I repeat that same sequence in the catch, with the same resource ids, so a missing or unreadable file lands in the idle state rather than a frozen screen. A shared helper would be tidier, but copying keeps this change small. Tests should check that the data source resolves under getFilesDir(). They should also check that a failing setDataSource re-enables both buttons and shows the toast.